On the join-order list screen, clearing and reloading the list does not start again from the first page. After a status change or an action that reloads, the list can show a later page or stale rows. After a pull-to-refresh, the old rows stay on screen for a moment before the fresh data arrives. Every reload should show page one cleanly.

In onRefresh, dataList is cleared before the base refresh runs, but the adapter is never told. The RecyclerView keeps showing the old rows until the new data comes in, and it is briefly out of sync with its backing list, which can also cause inconsistency problems. Calling adapter.notifyDataSetChanged() right after the clear fixes this.

In the branch for case 3 and in the action callback that posts StRefreshEventInfo("JoinOrderActivity"), the code clears dataList and calls mMode?.joinOrderList() without resetting mMode?.mPage. If the user has scrolled and loaded more, mPage still points past page 1. The fetch then brings back a later page into an empty list. Setting mMode?.mPage = 1 before each call matches what the page-1 reset in the refresh path probably does.

Those clear paths might also need notifyDataSetChanged; that still needs a look. A test should scroll past page 1, trigger each reload, and check that the request asks for page 1 and the list holds only page-1 items.